The favourites fragment's view fields have been given clearer names (container, listView, editBar, selectAllLabel, selectAllButton), and the layout ids have probably moved to match. The class that binds views for FavFragment still assigns and clears the old fields and looks them up by the old ids, so it is out of step. It needs to bind the renamed fields again. Tapping the check-all and delete-confirm controls must still work as it does today.

Right now onViewChanged looks up five views by id (fl_container, recyclerView, ll_fav_control, tv_check_all, tv_del_confirm) and stores them in flContainer, recyclerView, llFavControl, tvCheckAll and tvDelConfirm. The teardown path sets those same fields to null so a retained fragment does not hold on to the old hierarchy. After that, click listeners are attached to tvCheckAll, and probably to tvDelConfirm too. Once FavFragment renames its fields, none of these assignments match anything any more.

I'll assign the new fields from the new ids: container, listView, editBar, selectAllLabel and selectAllButton. The teardown block gets the same five names, so the retained-fragment guarantee holds for all of them. The check-all and delete-confirm views no longer have a field to live in, but their click handlers still need them. I'll look them up by the old tv_check_all and tv_del_confirm ids and keep them as locals in onViewChanged. I could hang the listener on selectAllButton instead, but that is bound from a different id, and I don't want to change which view reacts to a tap in the same step. The existing null check before setOnClickListener still covers a layout that lacks one of those ids.

I still need to check that the layout really defines container, listView, editBar, selectAllLabel and selectAllButton. I also need to check that every use of the old field names in FavFragment has been updated. A test should inflate the fragment and assert that the five fields are non-null after onViewChanged and null again after the view is destroyed. It should also confirm that clicking tv_check_all and tv_del_confirm still reaches the fragment's handlers.